Across the adapters in the app, view lookups are still written with explicit casts on every findViewById call: TextView, Button, ImageView, RelativeLayout, GifImageView and EditText. This affects the received-payment-request adapter and its dialog, the user list, transfer report, member recharge report and complaint adapters. Lint flags these casts as redundant, and they add noise to every view holder and dialog constructor. The lookups should read without the redundant casts while binding exactly the same views to the same fields. Nothing the user sees or how the adapters behave should change.

Today each view holder, the snackbar helper and the nested AlertDialog constructor look up views by id and cast the result to the declared type. Examples are bankname = (TextView) itemView.findViewById(R.id.bname), status = (ImageView) ... for R.id.status, and loader = (GifImageView) findViewById(R.id.loader) in the dialog. I take the project to be compiling against a support library where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. That is probably why lint reports them, and it makes the constructors harder to read.

The fix is to drop the cast where the target is a typed field or a typed local, and leave the call itself alone. I considered moving to view binding or a binding library, but that means new generated classes and layout changes for what is a readability cleanup, so I am keeping this mechanical. There is one cast I must leave: (Snackbar.SnackbarLayout) snackbar.getView(). getView() is not the generic lookup and returns a plain View, so that cast is still needed. The lookups on layout1 and on the inflated snackview are fine to simplify, because they are ordinary View lookups assigned to typed locals.

On edge cases: the inference only works when the assignment target carries the type. Every site here assigns to a declared field or a typed local, so none is passed straight into a method that would need an explicit type. If the declared field types differ from the old casts, the compiler will not report it at the assignment, and it would only show at runtime. That is acceptable and worth a runtime check. In member_recharge_report_adapter, mob_no still looks up R.id.number, the same id as number, and the existing comment explains it. I leave that as it is. The same cleanup applies to user_list, transfer_report, member_recharge_report_adapter and complain_other_adapter, so the codebase stays consistent.

No behaviour changes, so there is no new unit test to write. What should pin this down is a clean build with the redundant-cast lint warning gone for these files. After that, a quick pass through each screen should confirm the rows bind, the custom snackbar shows its text, and the payment dialog's buttons, message field and loader are still wired.